Every activity builds its own Volley request queue each time it makes a request. Each queue has its own worker threads and cache that are never cleaned up, so resources pile up as screens open. Activities should share one app-wide queue, and in-flight requests should be cancelled when the activity is destroyed, not when it stops.

Right now Welcome_Act, like Feed_Page_Act, Feed_List_Act, the password screens and the others, calls Volley.newRequestQueue(getApplicationContext()) whenever it sends a request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated visits to a screen keep adding orphaned threads. I'll route every screen through SysApplication.getInstance().getRequestQueue(context) so they all use one lazily created queue. That way I don't need to call stop() on each per-activity queue, which would be easy to forget in some screens. Once no screen calls Volley directly, the import com.android.volley.toolbox.Volley can be dropped from each file.

Cancellation moves from onStop to onDestroy. With onStop, a request such as loginRequest is cancelled just because the activity goes into the background, and the response is lost even if the user returns. Cancelling in onDestroy still keeps callbacks from reaching an activity that is gone. I still need to check that getRequestQueue exists on SysApplication and returns a single instance. A test should show that opening several screens reuses the same queue, and that a request survives a trip to the background.